The Delete Organization settings screen no longer builds because its fragment is out of step with the code it calls. The organization screen composable, the shared close-account and code-entry dialogs, and the global withdraw-flow navigation action now use different parameter and argument names. The fragment still uses the old ones. I need the fragment updated so the feature builds and works the same as before. The user must still be able to withdraw remaining balances as part of closing the account, retry after an error, go back, and get through the terms prompt and the code prompt to delete the organization.

Right now the fragment hands DeleteOrganizationScreen four callbacks named withdrawTradeBalance, withdrawHpoBalance, onRetrySessionClick and onCloseButtonClick. The screen's own code now talks about onShowCloseAccPrompt and onRetry, and probably also navigateToWithdrawal and onNavigateUp. The old names also mislead. withdrawHpoBalance doesn't withdraw anything; it only sets isTermsDialogVisible so the close-account prompt appears. So I'm matching the screen's names: navigateToWithdrawal, onShowCloseAccPrompt, onRetry and onNavigateUp. The screen sits in the display.fragments.security.closeAccount.deleteOrganization package, so the fragment has to import it from there. The dialogs change the same way. DeleteAccountCodeDialog takes actionText and onCloseAccount instead of title and onOkBtnClicked. CloseAccountDialog takes onCancel and onConfirm instead of onSkipClicked and onProceedClicked. What each handler does stays the same.

I could add compatibility overloads or default parameters on the composables so the old call sites keep compiling. I'd rather not. That leaves two vocabularies for the same callbacks, and the screen file is already dropping old names such as errorMessage and onClickListener in favour of message and onClick. Updating the single caller is cleaner.

The withdraw navigation changes the most. actionGlobalWithdrawFlow used to take the whole cryptoCurrency plus isDeleteAccount. It now takes currencyCode and isClosingAccount. I'll pass it.code from the value that viewModel.navigateToCryptoCurrency hands back, and keep the flag true. I still need to check that the withdraw flow's destination reads the new argument names and resolves the currency from its code. If it doesn't, opening a withdrawal while closing the account would break at runtime even though the fragment compiles.

For verification, compiling is the first gate. Beyond that, a test should pin down four things: cancelling the terms dialog hides it; confirming it sends the delete code and opens the code dialog; the code dialog calls deleteOrganization with the entered code; and withdrawing passes the coin's code with isClosingAccount set to true.